The finish-time page for creating a flow order still relies on the app's old date utility for the current time, for formatting and parsing dates, and for the date picker. Other screens, such as the wash input and salary wash pages, are moving to the shared date helper in the common module. This page should use that shared helper too, so date handling is consistent across the app. Users must see no change: the same day format, the same starting fabric date, and a picker limited to the same one-year range.

Right now `CreateFlowFinishTimePage` imports `SuperDateUtil` and uses it in two places. When there is no existing finish time, it takes `SuperDateUtil.currentTimeMillis()` as the start time and sends it, formatted with `Type.YEAR_MONTH_DAY`, in the schedule request body. When `tvFabricDate` is tapped, it parses the text on screen with `parseTime`, opens `buildTimePickerDialog` with `ONE_DAY_MILLIS * 365L` as the range, and in `onDateSet` formats the chosen millis back to a year-month-day string. That string is written to the text view and to the first schedule unit's `etDate`, and then the whole schedule list is recomputed.

The problem is the old utility, not this page's logic. Across callers it offers three picker builders (`buildTimePicker`, `buildTimePickerDialog`, `createTimePicker`) and two constants for one day (`DAY_MILLIS` and `ONE_DAY_MILLIS`). The sibling screens are switching to `DateUtils2` in `app.common`, with `now`, `parseDate`, `formatDate`, `createPicker` and `ONE_DAY_MILLIS`. If this page stayed behind, the old class would keep a caller and the two helpers would drift apart. So I'm doing a direct call-for-call swap on the same arguments. I'm not adding a page-local wrapper or touching the schedule logic, because the arguments already fit the new signatures: the initial time, the target `TextView`, the same `Type` twice, the listener, and the range. `OnDateSetListener` and `TimePickerDialog` stay as they are.

I still need to check that the swap keeps behaviour the same. `formatDate` with `Type.YEAR_MONTH_DAY` must give the same pattern as before. Otherwise `etDate` and the request body change format, and `DateScheduleUnit.updateAllUnitScheduleTimeByStartTimeString` may fail to parse its own input. `parseDate` needs to handle empty or malformed text in the fabric date field the way `parseTime` did. I also need to confirm that `now()` is plain wall-clock millis and that `createPicker` reads the range argument the same way, so the one-year window doesn't move.

A test should pin down a few things. Formatting a fixed timestamp with `YEAR_MONTH_DAY` must give the expected string. Parsing that string back must return the same day. Parsing blank text must give the agreed fallback. With the rest of the migration, the other callers and any remaining `SuperDateUtil` uses need a sweep before the old class can go.